The composer core no longer lines up with the reworked editor controller, the host bridge or the dialog plumbing. It still calls editor and bridge methods under their old names. It also lacks two things its callers now expect: a way for text elements to report that note content changed, and a dialog host the presenter can pass to the export flow. The dialog factory still hands out a generic modal dialog where a message dialog is now wanted. The core should build again and keep its behaviour, including the NOWPAD overlay handling for dialogs.

Right now ComposerCore drives the editor through an older vocabulary. It calls setSuspended with enterSelectMode and enterReorderMode around a modal, addElement for new blocks, startEditing, ensureTextIfEmpty, getTextSpans, getCurrentText, insertOrEditText, clear and clearSelections. It also reaches the container through getEditorViewInstance. The editor controller now takes a ComposerCore directly and names these operations differently. The text elements call back into the composer with getView, isBusy, resetSelection, setFocusedElement, unsetFocus and notifyContentChanged, and they read theme and client type through getCore. So the core has to speak the new names, or nothing on either side compiles.

Most of the work is a mapping from old names to new ones. Before each rename I check what the new method does, because a rename is not always one to one. Around the modal, beginSelection becomes setLocked(true) plus enterEditMode. When the modal hides, the editor gets setLocked(false) plus pauseEditing, and then applyToolbarConfig runs as before. Adding blocks becomes appendElement. That covers the audio insert, the checklist and the image block from an activity result. startEditing becomes enterInputMode, both in toggleSketchMode and after loading contents. showEmptyState uses ensureNonEmpty, and focusEditor and clearSelection use addTextAtEnd. clearAll and clearContent map to clearAll and resetSelection. claim now goes through applySpan, and redo now calls pauseEditing. I still need to look at what the target of release does, and at onPause now going to inputController, to confirm that the behaviour the callers see holds up.

getElements changes its contract. It used to return BaseElement spans and now returns NoteContent through getElementsData. The presenter's saveIfDirty calls it into an untyped List and only checks isEmpty on it, so that caller is fine. I should search for any other caller that expects BaseElement. getDraftText now reads getFocusedText, and the presenter's export path now passes it in place of an export source.

For the host bridge, the calls move to showBanner, closeComposer (from onBackPressed and the done click), startIntentForResult and the bridge's permission entry point. requestPermissions still stores the callback under checkNotNull before it forwards anything, so a null listener throws before the host sees the request, and the request-code counter is untouched. The bridge method I now route permissions to is named onPermissionsResult. That name reads like a result callback, not an outgoing request, so I need to look at what that method actually does before relying on it.

On dialogs, the factory's modal method becomes createMessageDialog. It builds a MessageDialog with the theme's color scheme and enables the overlay for NOWPAD clients, the same rule createDialog applies through applyOverlay. I could have kept one factory that serves both. But the presenter's export launcher wants something that can create a ModalDialog and also hands out a Context, so a small DialogHost that wraps createDialog and getContext is the cleaner fit. The core exposes it, together with notifyContentChanged, which forwards to hostBridge.onDataChanged so that typing in a text element reaches the session.

Tests should cover these points. Opening and closing a modal locks and then unlocks the editor, and the toolbar config is reapplied only when the modal becomes hidden. The done button does nothing while a modal is visible. Back press closes the composer only when the input controller does not consume it. A null permission listener throws before the bridge is called. Message dialogs get the overlay only for NOWPAD. A content change from a text element reaches onDataChanged.